The trim screen reads its video path from the intent using a hard-coded extra key, while the screens that start it probably define that key elsewhere. If the two spellings drift apart, trimming quietly stops getting its video. The save dialog's listener is an unnamed inline object, which makes it hard to name, reference or inspect. The trim screen should read the path through the same shared key as the other editor screens, and its save listener should be a clearly named class.

Right now TrimActivity checks `intent.hasExtra("EXTRA_VIDEO_PATH")` and parses the URI from that literal. GifActivity and CropActivity do the same, and all three should point at the key on VideoConverterActivity, which is probably where the path is put. I need to check that the constant's value matches what callers actually send. Otherwise every editor screen would fall into its missing-extra branch. On the trim screen that branch is the path that skips playback. The `DialogSaveFileAfterEdit` listener is an anonymous class built inline in the dialog method. Its `onSave` sets the command and destination and then hands the trim to ProgressBarActivity through the ad callback. Its `cancel` does nothing.

I'm turning that listener into a named inner class, TrimFfmpegCallback, instead of a lambda or a static class. It has two methods, so a lambda won't fit. A non-static inner class keeps access to `dialog`, `uri` and the other activity fields with no rewiring, and it keeps `this` inside `onSave` meaning the listener, as before. The comment there depends on that. A public `activity` field holds `TrimActivity.this` so the owning screen can be reached explicitly. The name suggests ffmpeg work, so I'll document that it only hands off. `dialog.show()` moves to right after construction. A test should pin down that an intent carrying the shared key starts playback, that saving still reaches ProgressBarActivity with the same command, and that cancel leaves the screen in place.